The ID card check client refers to its reactive, HTTP and Retrofit types by short, unclear names such as k_2, h_2, x, e0, y, i_2 and g.d.b. Its callers and the UserIdentityApi interface it wraps are moving to the real RxJava, OkHttp and Retrofit types. As a result, the client's signatures no longer line up with the API it calls, and nobody can tell what kind of value each method returns. I want the client to speak in the standard library types, with the same behaviour as today, so that it compiles against the updated API and reads plainly.

The client builds an auuid source from the injected advertising-id stream. An error in that stream becomes an empty string through ErrorToEmpty. An empty value is then replaced with appName joined to deviceUuid by a hyphen. Every public call except requestSmsCode, verifyPhoneNumberCode and requestPhoneCallCode chains off that source. submitIdCard and the student-card variant send a multipart image labelled image/jpeg with the dates formatted by getDateFormat. getOrCreateUser falls back to createUser only when getUser fails with an HTTP error whose code is 404, and rethrows anything else. The phone-number calls return either a single response or a completion signal.

The problem is that each of these types goes by an opaque name. The return types are k_2, which stands for a single-value stream, and g.d.b, which stands for a completion-only stream. The mapper is h_2 and the factory is x.a. The request body is built through e0.Companion.a(file, y.f.b(...)), and the HTTP error is i_2. UserIdentityApi now declares Single for createUser, getUser, submitIdCard and submitPhoneNumber, and it already imports io.reactivex.Completable. So the client has to use the same names, or its signatures and the values it passes through will not match.

I could keep the short names as aliases pointing at the real types. That would leave the file unreadable, and it would split the project between two vocabularies while callers such as PostRelateFragment move to Single, Function and Consumer. Renaming outright is simpler. k_2 becomes Single and g.d.b becomes io.reactivex.Completable. h_2 becomes io.reactivex.functions.Function. The x.a factory call becomes Single.just, and i_2 becomes retrofit2.HttpException. ErrorToEmpty already overrides apply, which matches Function's method name, so only its supertype changes. For the image part I use OkHttp's asRequestBody with "image/jpeg".toMediaType(), which keeps the same fixed media type whatever the file holds. I still need to confirm that these extension functions resolve with the imports I give them. I also need to tidy the import block so that Single appears once.

Behaviour must not drift. The fallback still depends on ErrorToEmpty returning exactly the empty string and on the takeIf isNotEmpty check. If either changes, a failed advertising-id lookup would send an empty auuid to the server. The 404 branch must keep testing the HTTP status on the exception, so other status codes and non-HTTP failures still propagate. The student-card call still hardcodes the card type key "student_card_no_birthday" and passes school type and publish date as the trailing parts.

The chained calls remain unclear, such as .g(), .e(), .a(), .b() and .c() on the auuid source, and e.a() on the exception. I need to check them against the Single and HttpException methods they are meant to be, because the new types have to expose them for this to compile. Other files that consume this client's return types, and the rest of UserIdentityApi, probably need the same renaming. Those need a look too.

Tests should pin down four things. First, an erroring or empty advertising id yields the appName-deviceUuid auuid. Second, getOrCreateUser calls createUser on a 404 and rethrows for any other code. Third, the submitted card image carries the image/jpeg content type and the birth date is formatted as yyyy-MM-dd. Fourth, requestSmsCode, verifyPhoneNumberCode and requestPhoneCallCode still complete or fail directly from the API without going through the auuid source.